When a reply cannot be handled, the two NetworkUtils classes build the failure result for onFailure in seven separate catch blocks. They do it in two different styles. The intent is the same everywhere: pass on the server's own RespondBean message if the body parses, or else report "内部错误". Because the blocks are copied, any fix or tweak has to be repeated in each one, and the copies can drift apart. I want one shared way to produce this failure result, so every request path reports failures the same way.

Today each of the three catch blocks in this class makes a fresh RespondBean and tries Gson on the raw response. It uses the parsed bean if that is non-null. It sets "内部错误" if the result is null or parsing throws. The other NetworkUtils does the same thing in four places. It uses Objects.requireNonNull, so a null parse result becomes an exception and falls into the same catch. The two forms behave the same. They are simply written twice over, in two styles, across two classes.

I'll put the logic in one public static method on this class. The other NetworkUtils can then call it by its fully qualified name, com.brasaro.yunhulu.business.network.NetworkUtils, without an import clash between the two same-named classes. I'll use the requireNonNull form because it is the shorter one. When Gson returns null, requireNonNull throws before anything is assigned. base is still the empty bean, so the catch sets the message on it, just as the explicit null branch did. Malformed JSON throws too and ends up in the same place. The only new behaviour is in how the code is laid out.

The edge cases are a null or empty body, which Gson probably turns into null, and a body that isn't JSON. Both must give an empty RespondBean whose message is "内部错误". A test should cover three inputs: valid JSON carrying a msg, which keeps the server's text; an empty or null string; and garbage text. It should also check that a null response never reaches onFailure as a null bean.